The home feed's nested game list and bottom banner are handed the bound item's own game list, or a live subList view of it. Those lists now come from the data models typed as read-only lists, so each nested adapter and banner should get its own independent, mutable copy of the games.

When binding a game module, HomeNewAdapter passes `gameList.subList(1, gameList.size)` to a new HomeGameModuleAdapter on every bind. That subList is a view backed by `gameList`, so any change the nested adapter makes to its data reaches back into the outer item's list. The banner case passes `gameList` itself to HomeGameBottomBanner. The model types are probably moving to read-only `List` fields, while these adapters probably still want a `MutableList`. I copy with `toMutableList()` at each call site rather than changing the models to hold mutable lists, because a copy also cuts the shared-backing link that the subList creates.

The `gameList.size > 1` guard stays as it is, so the copy is never made from an empty range, and a single game still hides `moduleLine`. The copy is shallow: the Game objects are still shared. The same copying is needed wherever model lists feed adapters, such as the banners, search, ranking and open-service screens. A test should check that mutating a nested adapter's list leaves the item's `gameList` unchanged.